Screens currently draw plain icons through IconLabels.drawIconLabel, while other icons and spinners already render through IconComposable. The icon helper should be called from IconComposable everywhere, as drawIcon, so there is one consistent place for icon drawing. Appearance and behaviour must stay exactly as before.

Here the auto-awesome icon is drawn through IconLabels.drawIconLabel with a null second argument, a null modifier, a fixed color from ColorFactory.colorOf(4293481519L), the composer, and the integers 3120 and 4. Other screens make the same call with their own icons, modifiers, colors and flag values. PaymentScreenContent, for example, uses IconComposable.render for its spinner branch and IconLabels.drawIconLabel in the else branch. The point is to make IconComposable the single home for icon drawing, so every call site moves to IconComposable.drawIcon.

I keep the argument order and the trailing integers exactly as they are. Those integers probably encode changed and default flags, so altering them would change which defaults apply. The replacement therefore has to take the same parameters with the same meaning.

Every remaining IconLabels.drawIconLabel caller needs the same switch, including callers in files not covered here. After that I still need to decide whether IconLabels keeps any other members. A test or screenshot check should confirm that icon size, tint and default modifier look the same as before.